Several Robolectric UI tests still fire taps by calling performClick() on views directly. These include the deposit-free contracts tests, the red packet tests, the delivery order tests and the catalogue tests. Other steps in the same tests already go through the shared StandInServer.tap helper. Because of this, part of each flow skips whatever the helper does around a tap, so those steps may not behave the way a real user's tap would. Every tap on a row, dialog button or list icon in these tests should go through the same tapping path. That keeps the flows consistent and makes them reliable.

In this test class, some taps already go through StandInServer.tap, for example on endTv and on confirmBtn in the detail screens. Other taps still call performClick() directly. These include the first category row in the create flow, the edit icon in the detail() helper, the confirmBtn of the remind dialog returned by RechargeActivitiesTest.remindDialog, and the tv_determine button in the end-activity confirmation dialog. The two paths can differ. Whatever the helper does around a tap (probably idling the main looper, or checking that the view can actually be clicked) is skipped for the direct calls. So a step that passes here might not pass for a real tap, and the result after it can depend on timing.

The fix is to send every one of these taps through StandInServer.tap. I could add looper idling beside each performClick() instead, but that would spread the same fix across many lines and could still miss what the helper checks. Routing through the helper keeps the behaviour in one place. The other test classes follow the same pattern, so I'm converting those too. RedPacketsTest taps a row's grandparent view. DeliveryOrdersTest and CatalogueTest also change how rows are reached. They stop forcing measure/layout and instead idle the looper. DeliveryOrdersTest then scrolls to the wanted position and taps the view holder's itemView. This matters because a real tap needs views that have been laid out by the framework, not by a manual layout call.

There is one edge case. If the helper refuses views that aren't shown or clickable, a tap that used to pass silently may now fail. In that case the test has found a real problem, and I shouldn't hide it. The assertions stay as they are. These include the "已结束" toast and the first screen finishing, then "活动结束失败" and the second screen not finishing. They now check behaviour behind taps that go through the same path as the rest of each flow.